When paying for an order whose items are sent by post, a user can tap the address row, add an address in the add-address screen and come back. The row still reads "not filled" even though the address was saved, so it looks as if the order has no address. After returning, it should read "already filled".

In onActivityResult, after AddAddressActivity returns, PayOrderActivity opens GetStudentAddressDialog.newInstance(stuId) to read the address back. The activity does not implement the dialog's StuAddressCallback, though. So the fetched address never reaches addressInfo or addressTV, and the label stays at not_filled. The earlier path through onPayInfoCallback already shows the address state, so the simplest fix keeps the dialog and has the activity implement GetStudentAddressDialog.StuAddressCallback. I won't add a second fetch.

In onStuAddressCallback I use the same rule I mean to mirror from onPayInfoCallback. I act only when the result is non-null and getRet() equals "success". I treat the address as missing when getCity() or getZipCode() is empty. Then I set addressTV to already_fill or not_filled. A failed or null response changes nothing, so the row keeps its earlier state. A test should start the activity for an order marked for sending and tap the address row. It should then fill in and submit AddAddressActivity, deliver RESULT_OK, and wait for tv_pay_order_address to read already_fill.